ListContentBinding still inflates and documents R.layout.list_content, but that layout has been renamed to app_social_field_full. Until the binding points at the new name it refers to a resource that no longer exists, and the build or the inflation fails. The binding should inflate app_social_field_full, and its doc comment should name that layout.

Right now ListContentBinding.inflate hands R.layout.list_content to ViewDataBinding.inflateInternal and casts the result, and the class comment names the same layout. Resource references are resolved by name, so once the layout is renamed that reference breaks. The other bindings are following the same rename, for example TextInputBinding moving from text_input to edit_profile_entry. I keep the class name ListContentBinding as it is because callers refer to it, and renaming it would spread the change beyond the resource fix. I only swap the layout id in inflate and in the class comment.

The inline comment inside inflate still mentions list_content. I should update it too, or accept that it is now out of date. The cast only works if app_social_field_full really produces a ListContentBinding subclass with the same view fields, so the layout's variables and ids need a look. Any other R.layout.list_content references in the project probably have to be renamed as well. A test should inflate the binding and confirm it returns a ListContentBinding without errors.